SignInActivity's pager adapter is declared against a class named w_2, imported from androidx.fragment.app. No such class is recognisable there, so the sign-in screen's pager setup is unreadable and probably won't compile. It should use the real AndroidX fragment pager adapter so the screen builds and displays its fragment.

Right now the ViewPager in SignInActivity gets an anonymous subclass of w_2, built with supportFragmentManager and 0. It overrides getCount and getItem, and both read the live fragments list. The comment says that list holds one fragment. The name w_2 means nothing. A class that takes a FragmentManager plus an int and implements getCount/getItem is the signature of FragmentPagerAdapter. The fix is to import androidx.fragment.app.FragmentPagerAdapter in place of w_2 and subclass it directly. That leaves the constructor arguments and both overrides as they are, so adapter behaviour is unchanged. I keep the 0 behaviour argument and don't switch to ViewPager2 or FragmentStateAdapter. That would be a separate, larger change.

MainActivity in the same effort has similar single-letter names, such as the utilcode j_2, swapped for real classes. Those files may need their own fixes, but this file only needs the import and the superclass name changed. A test should check that the activity builds and that the pager reports one page and returns the fragment from the list.